When a site is searched through the header-based request helpers and something goes wrong, the search just stalls. If the first answer lacks the expected header, the worker thread dies on a null, and any exception is only printed. Nothing tells the site's callback that the request failed, so the UI waits for a result that never comes. Follow-up POST responses are also never closed. I want every failure in these helpers to reach the listener, and so the site's search callback, with the error text. Responses should be released after use.

Today each helper in HttpRequestUtils catches every exception and only prints it. It calls `exception.printStackTrace()` and a `System.out.println`, and the `ResponseListener` never hears about it. The two threaded methods read the first response's header with `response.header(name)` and then call `rawHeader.contains(...)` right away. When the header is missing, that value is null, so the thread throws a NullPointerException. That lands in the same silent catch. From the caller's side the request has simply vanished.

There are two fixes. First, every catch block also calls `listener.onFailure(exception.toString())`. That covers both threaded methods and the two synchronous post methods. Second, the header is read with the two-argument `header(name, "")`, so a missing header becomes an empty string instead of a null. I prefer the default value to a null check with an early return. It keeps the existing branching on `contains`/`replace` unchanged, and whatever fails further along still ends up in the catch, which now reports. In the second threaded method there is also a nested `ResponseListener` whose `onFailure` is empty. It has to forward the message to the outer listener, or a failure in the inner post step would stall there.

The responses need attention too. The GET at the top of each threaded method already sits in try-with-resources. The follow-up POST, however, is executed and its header read in one chain, so the `Response` is never closed. I'll keep the response in a local, read the header, and close it. In the two synchronous methods I close the response right after `execute()`. The later `response.header(...)` and `response.headers()` calls should still work after close, because OkHttp holds headers in memory and closing only releases the body. I'd rather close early there than wrap a long method body in a new block.

Forwarding from `HttpRequestUtils` is only half the job. The listeners that sit between it and the search callback probably also have empty `onFailure` methods. `CachedGetListener` and `HeaderCachedGetListener` need to pass the message to `callback.onFailure(keyword, task, errorMessage)`. They should post it to the main thread through `ThreadUtil.post` and skip it when `callback` is null. `HttpRequester` has the same pattern. Its config fetch should move into try-with-resources and report from its catch. Its unsuccessful branch should close the response before reporting.

One edge I'll keep in mind: `listener.onSuccess` is called inside the try in these methods. If a success handler throws, that exception now also produces an `onFailure`. Callers should tolerate that, but it's worth checking. The `onFailure` calls in the threaded paths arrive on the background thread. That's why the cached listeners post to the main thread, not the helpers.

Tests should use a MockWebServer that returns bare responses without the header. Calling `SearchRequestManager.doRequest` for such a site and `HttpRequestUtils.requestWithCache` should each deliver exactly one failure to the `ListCallback`. The server should see two requests, and each message should end with "name is empty". `postForm` failing should add a third failure synchronously, since it doesn't spawn a thread. For `HttpRequester.fetchConfigAsync`, pointing `AppPreferences.endpoint` at a server that has already been shut down should reach `onFailure` within a few seconds.